The photo editor's colour picker doesn't build against the current project. Its swatch rows look up views through an R.ViewIds class rather than the standard R.id entries. It imports ColorSelectListener from a listeners package instead of callbacks. When a swatch is tapped, it reads the activity's editor controller and brush view under field names that no longer match. Tapping a colour should again set the brush colour, so the colour palette and the rest of the editor compile and are testable.

Right now PhotoEditorAdapter's ColorSwatchViewHolder finds square_view and imageSelection via ViewIds. Its click handler casts the listener to PhotoEditorActivity and reads an editorController field. From that controller it reads brushDrawingView, then calls setBrushColor with the int parsed from the colour string. That happens only when the brush view is non-null; otherwise the colour is just marked selected. The sibling BorderAdapter has the same ViewIds usage, and the new GradientAdapter already uses R.id directly, so R.id is the convention. The field names I should use are the ones the activity and EditorController actually expose now, which are photoEditor and brushView. ColorSelectListener lives in callbacks. I'll rename the references in place rather than add accessors or a wrapper, because the rest of the code reads these fields directly.

The cast to PhotoEditorActivity stays, so a non-activity listener still throws ClassCastException, as the existing comment says. The null check on the brush view stays too. BorderAdapter needs the same R.id switch for square_view, imageSelection and filterRoot. A Robolectric test that opens the editor, goes to the paint tool and taps a swatch should pin down two things. The brush colour should equal the parsed swatch colour, and the selection mark should be visible on that row.